On the video list, picking another order or team while a load is still running can mix the lists. A page still being fetched from the server, or an older cached read, can land in the newly picked list. When several orders are picked quickly, an older database read can show instead of the latest one. If the server answers with an error other than a network failure, such as an HTTP 500, the pull-down header stays open and the load-more footer stays busy. The list should show only what belongs to the current choice and should always leave the busy state.

Today `loadVideoListFromDB` clears the list and hands the shared `LoadPlayListFromDB` runnable to `executorService.execute`. Before that it calls `loadPlayListFromDB.interrupt()` on the object. That object is only run as a task on a pool thread, so interrupting it probably does not reach the thread doing the read. An earlier database read therefore still finishes and posts its rows. The method also leaves `loadPlayVideoAsyncTask` alone. A page-2 request still in flight for the old order finishes in `doInBackground`, caches its rows and posts them into the list the user has just replaced.

The fix for the pool is to keep the `Future` from `executorService.submit` and call `cancel(true)` on it, which interrupts the thread that runs the read. The runnable then has to check `Thread.currentThread().isInterrupted()` before it posts anything. The read may be blocked on the database lock, and waiting on a lock does not stop at an interrupt. So the check has to come after the read returns. Otherwise the cancel would do nothing. For the server side, I cancel `loadPlayVideoAsyncTask` when a database load starts, and `doInBackground` also checks `!isCancelled()` before it caches and posts. `cancel(true)` alone does not stop work that is already past the network call. The existing `onCancelled` stops the load-more spinner for non-refresh tasks, so cancelling here does not leave the footer busy. I update its comment to name the new source of cancellation.

There is a second issue in the runnable. It posts whenever `list != null`, which includes an empty cached page. The comment says posting that would raise `page` before the server fetch that follows, so the next load asks for the wrong page. I only post a non-empty list. The live list activity has the same check, and I change it the same way.

On failure, `onPostExecute` closes the header and recomputes the footer only inside the `NetError` branch. A 500 or parse failure leaves `pullDownView` updating and the footer in its loading state. I split this in two. The toast stays limited to network errors. Any code other than `Success` ends the update, calls `changeToState(1)` and calls `changeFooterView()`. The live list gets the same split.

`onDestroy` cancels the server task but never ends `executorService`, so its threads outlive the activity. I add `shutdown()` there, in both activities. After that, a call to `loadVideoListFromDB` would be rejected by the pool. I should check that nothing can call it after destroy, for example a late broadcast or a message still queued for the handler. The future is assigned at the same time the runnable is first created, so it is never null when the `else` branch runs.

Tests should cover these cases. First, page 2 is held at the server, then 最热 is picked, and the list ends up with only the one cached row. Second, three order clicks are made while the database lock is held, and only the last order's cached rows appear; load-more then still appends page 2. Third, the pool reports shut down after the activity is destroyed. Fourth, with the server answering 500, the pull-down is no longer updating and the row count stays at 20 after a load-more attempt.